On the payment detail screen, when the settlement response returns several saved addresses, the screen always shows the first one in the list, even when the user's default address comes later. The default address should be shown and used for the order, with the first address as the fallback when none is marked default. Otherwise orders may go to the wrong place.

Right now the loop over `addressList` has two branches keyed on `getIsDefault() == 0`, but both read `addressList.get(0)`. The `return` sits after the if/else, so the loop always ends after its first pass. The existing comment admits this: `isDefault` has no effect on which address fills `tv_name`, `tv_address` and `addressCode`. In this data an `isDefault` of 0 marks the default entry, and the settlement test fixture is written on that basis. So the fix is for the branch that sees `isDefault == 0` to use the current `shopAddressEntity` and to return from inside that branch. The other branch keeps showing the head of the list and lets the loop go on.

I'm keeping the existing loop shape rather than adding a separate search. Non-default entries just rewrite the head address again, which costs nothing. If no entry is default, the first address stays. If several are default, the first one wins. `addressCode` comes from the chosen entry, and that matters for what gets submitted later. The comment needs rewording to match. The test should put the default address second in the settlement list, so that it can tell the default apart from the head of the list.